The kline fragment's flag `needRefresh` actually records whether the last history request returned a full page of bars, meaning older bars probably remain. The name misleads readers of the chart's edge-scrolling and zoom-out code. It should be renamed to say what it means, with behaviour unchanged.

Today KlineDataManager sets `needRefresh` to false when the returned count `num` is below `AppState.klinePageSize`, and to true otherwise. KlinechartFragment also resets it to true when the kind changes. In BollChart, the left-edge branch shows the "can't move further" toast when the flag is false. Otherwise it tries `readCacheLeft()` first. CtrlFlingDown calls `requestMoreData(5)` when `startIndex == 0` and the flag is true. Nothing here is a "refresh". The flag answers "is there probably more history to fetch", so I'm renaming it to `hasHistoryData`. Inverting it, for example to something like "historyExhausted", would flip every condition and risk subtle mistakes, so a plain rename is safer.

Every reader and writer has to move together: the field declaration, the reset on kind change, the manager's two assignments, and both BollChart checks. The nearby comments should change too, including the manager's comment, which wrongly says "chart height" when the threshold is the page size. Because nothing else changes, a test only needs to pin down that the existing behaviour holds. A short page should still trigger the toast at the left edge, and a full page should still allow `requestMoreData(5)` at `startIndex == 0`. I should still search for other uses of `needRefresh`.